The end-to-end start test moves through the splash, the language or tutorial screen, the app open ad and the dashboard by advancing a fixed number of steps between screens, for example six before leaving the splash and eight before leaving the ad. It then asserts right away that the background services have stored the keys and filled the wallet. Those counts are guesses about timing, so the test breaks or flakes whenever the app's delays or its network work take a little longer. The test should wait for each screen and each outcome to arrive.

At present StartTest calls driver.run with a fixed count before each driver.follow. That is six before leaving the splash, twice, and eight before leaving BeforeSplashActivity, followed by three more before the checks. The checks that come last, keyEncryptionResponseTime above zero and the coins in SharedPrefController equal to the server's balance, are plain asserts. They only pass if the app's own services have finished within those few steps. The numbers encode the app's internal timing, and the same pattern runs through the other journey tests, such as LiveQuizJoinTest, AdPlacesTest and CricketQuizTest.

I want the driver to offer two things instead. The first, next, runs the app until the given activity opens its following screen and returns it. The second, waitFor, takes a label and a condition and runs until the condition holds, failing with the label if it never does. The other tests are moving to the same calls, so I use them here too and drop the counts. The key and wallet checks become waitFor conditions, which makes the assertTrue import unused. I read the coins through appOpenAd rather than splash, since the splash has already moved on and any live context serves for shared preferences. The coins condition compares the stored value with the server's balance, so a wallet that is still zero keeps the test waiting unless the server's balance is also zero.

Only the dashboard needs the comment that the ad's countdown opens it, since nothing is clicked there. The test should still pin down the screen order and that the keys and coins do arrive. The waits need a bound in the driver, so that a real regression fails with the label and does not hang.